On the edit-profile screen, changing any field appears to work, but nothing is saved. This covers name, gender, height, weight, birthday, city and the uploaded images. After picking a value the server never hears about it, and reopening the screen shows the old data. Tapping the location row does nothing at all. Each edit should be saved to the user's account. The user should see a success message or the server's error. The screen, the stored user info and other screens showing the profile should all reflect the saved result.

Right now every editor on this screen stops halfway. The name dialog, gender picker, height and weight pickers and birthday dialog each build a fresh `HashMap` holding one key: `username`, `gender`, `height`, `weight` or `birthday`. Then they drop it. The location result handler sets `tv_ip` to the city and builds a `city` map that also goes nowhere. After an OSS upload, the success callback puts the returned URL under a key such as `backImage`, and that map is unused too. The `R.id.tv_ip` case is an empty `break`, so the user has no way to reach the location picker. The problem is simply that the send step was never written.

I'll add one private `updateUserInfo(Map<String, Object>)` method and call it at the end of each of those callbacks. It puts the `id` the activity already holds into the map and posts it through `RetrofitUtil.sendPostRequestJson` to `Constant.userUpdate`, expecting a `UserInfoBean`. I could inline a request in each of the seven places. A single helper keeps the success handling identical, though, and the rest of the codebase follows this pattern. The theme screen and the personality-tag screen post a small map with `id` plus one field to the same `userUpdate` endpoint. Sending only the changed field, rather than rebuilding the whole profile, also matches that.

On success, meaning `response.code == Constant.Success_Code`, I'll toast `R.string.editsuccessfully`. If `response.data` is present I'll call `setData` with it, store it with `SPUtils.saveUserInfo`, and post an `UpdateUserInfoEvent` through `EventBusUtil` so other screens can refresh. Driving the UI from the server's returned bean, rather than writing the picked value into the views myself, keeps the screen consistent with what was actually stored. A non-success code shows `response.msg`. A null response returns quietly. `onBeforeResult` and `onAfterFailure` stay empty, as in the sibling screens.

For location, the `tv_ip` click will call `launchActivityForResult(MapNearbyPositionListActivity.class, REQUEST_CODE_DW)`. That feeds the existing result branch, which reads `bean.city`. That branch updates `tv_ip` before the request goes out, so on failure the label could show a city the server rejected. The error toast at least tells the user. For the image upload, the call goes after the `if` that fills the URL key, inside the success callback, so one request carries whichever image key was set. `onUpLoadFail` keeps its toast and sends nothing.

Some edge cases. The birthday string is built as `year + "-" + month + "-" + day` without padding, and `month` is passed through as the dialog reports it. I'm leaving that format alone here, but whether the backend accepts it still needs a look. `id` must be populated before any edit is possible; it is probably set when the profile loads, which I should confirm. `UpdateUserInfoEvent` lives in `event.my`. I need to check it exists with a no-arg constructor and that screens such as the profile page subscribe to it. `REQUEST_CODE_DW` must match what the result handler checks.

A test should pin down several things. Each editor posts exactly one request to `userUpdate` with `id` and only its own field, with the same key names as today. A success reply with data calls `setData`, saves to SP and posts one `UpdateUserInfoEvent`. A success reply without data only toasts. A failure code shows the server message and changes no stored info. A null response does nothing. Tapping `tv_ip` opens the nearby-position list, and returning a city both updates the label and sends `city`.